The paging mediator for topics is hard to read. The lambdas that look up remote keys for the first and last loaded items name their parameter with the opaque abbreviation `dt`. A comment at the end-of-pagination check refers to a "PagingHelper", which is not what signals the end of paging. We want the names and comment to say plainly what they refer to, with no change in behaviour. The same clean-up of cryptic local names is going on in the neighbouring repository and DAO code.

In the mediator, `getRemoteKeyForLastItem` takes the last non-empty page from the `PagingState`, picks its last `DisplayTopic`, and looks up `RemoteKeys` through `remoteKeysDao().remoteKeysRepoId` using the topic's `href` as a Long plus `sortBy`. It also logs the key and the page size. `getRemoteKeyForFirstItem` does the same thing at the front of the list. In both, the lambda parameter is called `dt`, which says nothing about what it holds. Renaming it to `topic` makes it clear the value is a `DisplayTopic`. I'm keeping the lambda rather than switching to `it`, because in the last-item function there is a nested `also` block whose own `it` is the `RemoteKeys` result. Using `it` for both would shadow one with the other and make the log line hard to follow.

The comment beside the `networkTopics.isEmpty()` check says we tell a "PagingHelper" that paging has ended. That is misleading. What actually happens is that `endOfPaginationReached` is set, and the mediator hands that back to the Paging library. I'll reword the comment to say that.

This is a pure rename. The strings inside the log messages stay as they are apart from the interpolated name. The same query runs with the same arguments, and the null-propagation chains are untouched. Nothing outside these lambdas refers to `dt`, so no other code has to change. A test wouldn't be checking anything new. At most, a paging run against a seeded database should give the same append and prepend keys as before, including returning null when every page is empty.